In the hospital doctor list, a load-more request that fails, or that comes back with no results, leaves the list in a bad state. The page position still moves forward, so the next scroll skips a page of doctors. The load-more footer also never shows a failed state. A pull-to-refresh made while a load-more is still queued can fire that load-more on top of the refresh. I want failed or empty pages to be retried cleanly, and a refresh to always start clean.

Right now `onLoadMoreRequested` posts an anonymous runnable on `binding.recView` with a 1000 ms delay. That runnable advances `offset` by `limit` and then calls `getRecommendList`. The observer only overrides `onSuccess`, and it only calls `setData` when `results` is non-null. When the request errors, or the data comes back null, `offset` stays advanced and `mDoctorListAdapter` is never told the load failed. The next load-more then asks for the page after the one that was never shown. The runnable is also never kept anywhere, so `onRefresh` cannot cancel it. A refresh inside that one-second window resets `offset` to 0, and then the stale runnable bumps it straight back up.

I keep a reference to the posted runnable in a field and call `removeCallbacks` with it at the start of `onRefresh`. For the failure path, I add a small helper that undoes the step and calls `loadMoreFail`. The success branch uses it when results are null, and a new `onFailure` override uses it too, after calling `super.onFailure` so the base observer's own error handling and swipe-view handling probably still run. I'd rather undo the step than move the increment to after success, because the request reads `offset` directly and the existing flow depends on that.

The helper only acts when `offset > 0`. A failed first page or refresh therefore neither goes negative nor touches the load-more footer. Tests should check these cases. A failed second page leaves `offset` back at 0, and the next load-more asks for offset 10 again. A null-results page behaves the same way. A refresh during the delay stops the queued load-more from running.